In the receipt list, a row whose record has no head image URL shows whatever avatar the recycled row last displayed. That puts another user's picture next to the wrong record. Rows without an avatar URL should show the default head image.

In `ReceiptFragmentAdapter`'s convert, the avatar view is looked up only inside the non-empty branch. There `GlideUtils.loadImageWithFallback` is called with `been.headImgUrl`. When the URL is empty, nothing touches `iv_header`. Because BaseQuickAdapter recycles view holders, the view keeps the bitmap from the previous binding. The existing comment even says the empty case "skips the image load entirely." That is the bug, not an intent.

I'll move the `getView` call for `iv_header` above the check and add an else branch that sets `R.drawable.icon_default_head`. Every bind then writes to the view. I could instead pass an empty URL to the Glide helper and rely on its fallback, but I'm not sure it handles empty strings, and the explicit resource is clearer. The comment needs updating too. The same pattern appears in many other avatar adapters, so they get the same else branch. A test should bind a row with a URL, rebind it with an empty one, and check that the default head is showing.